The default seat configuration hardcodes its schema version as a literal 6, and the entity height fallback looks up presets by raw entity id strings such as "minecraft:villager". These values can drift from the migration logic and the calibration presets they depend on. Defaults should always carry the current config version and the same reference entities that calibration defines.

Right now `create()` stamps new configs with `setVersion(6)`. The migration code has its own idea of the current version, so bumping one without the other would produce fresh defaults that immediately look stale, or look newer than they are. Using `SeatConfigMigration.CONFIG_VERSION` gives one source of truth, assuming that constant exists or gets exposed. Likewise, `resolveBaselineHeight` picks a baseline from the villager preset when height is at least 1.8, from the cow preset when the footprint is at least 1.2 or the height at least 1.3, and otherwise from the pig preset, falling back to `DEFAULT_ENTITY_Y` if pig is missing.

I'll use named constants from `EntityCalibrationPresets` (HUMANOID, QUADRUPED, PIG) in place of the repeated strings. These must still map to keys that actually exist in `ENTITY_PRESETS`, since `require` presumably fails on a missing key. The thresholds and the pig fallback stay as they are. A test should check that `create().getVersion()` equals the migration constant, and that tall, wide and small bounds each resolve to the expected preset Y.